The action classes behind the profile and price calls in the user plan API have names that do not say what they fetch: one reads as loading the account, the other as updating a plan. The names should describe the invite-info and paginated commission-record requests so callers are not misled.

Today `fetchProfile` wraps `LoadAccountAction(this)()` in `safeApiCall`, and `fetchPrices` wraps `PlanUpdateAction(this, page, pageSize)()` the same way. The first action's body stays as it is under a new name, `FetchInviteInfo`. Its doc notes that, unlike the repository calls, it is not wrapped in safeCall, so the `safeApiCall` at this call site still has to stay. For the paged call I am writing a small class that takes the repository, `page` and `pageSize` and whose `invoke` calls `authApi.fetchCommissionRecords(page, pageSize)`. The page is fixed at construction and each call makes a new request. I still need to check what `PlanUpdateAction` did and that nothing else relies on it. It probably made the same request.

I am only changing class names and leaving the public method names `fetchProfile` and `fetchPrices` alone, so callers elsewhere do not have to change. The same naming cleanup reaches `AccountRepository`, where `FetchUserInfo` becomes `RefreshUsage`. Every reference to the old names needs updating. A test should check that `fetchPrices` passes `page` and `pageSize` through unchanged and that a panel failure still comes back as a failed Result.